Duration formatting relies on a project-local text helper to zero-pad the fractional digits, while the rest of the codebase is moving to the standard Kotlin string library. The duration string should keep its exact padding, using the standard padding call, so that the local helper can eventually go away.

When a duration has a non-zero fractional part, Duration2 appends a dot, then pads String.valueOf(fractional) to fractionalSize using TextSearch.padStart(fractionalSize, value). After that it scans back from the end to find the last non-zero digit. TextSearch takes its arguments in an unusual order, and the pad character is never passed, so it is implicit. Sibling classes are already switching from TextSearch and BytesCodec to StringsKt. I'll do the same here: call StringsKt.padStart(String.valueOf(fractional), fractionalSize, '0') and import kotlin.text.StringsKt in place of text.regex.TextSearch.

The pad character has to be '0'. Anything else breaks the digit-trimming loop and gives a wrong value. I'll give '0' explicitly instead of depending on a default, because the standard default is a space. The fractional != 0 guard and the trimming loop stay the same. Before removing the text.regex helpers, I still need to check whether other files use them. A test should fix the output for a small fraction that needs leading zeros after the dot, and for a fraction whose trailing zeros get trimmed.